Strip every @Override annotation from the codebase, and drop the explanatory comment above MediaItem along with the unused ChannelRef.getId(). The goal is a uniform source style across models, listeners, activities and callbacks, with no change to runtime behaviour.

Right now MediaItem marks three methods with @Override: onCreate and onUpgrade in the anonymous SQLiteOpenHelper subclass inside db(), and its own toString(). A comment above the class describes its keys. Other model, listener, activity and callback classes use the same annotation on toString, run, onClick, onCreate and similar methods. @Override only tells the compiler to check the method; it changes nothing in the compiled class's dispatch. So removing it keeps every method a real override: the helper's callbacks still fire, and adapters still show vodName.

I am removing the annotation everywhere so the style is consistent, not just in this file. The cost is losing the compile-time check. A later typo in a method signature would then fail silently, so the method names have to stay exactly right. A test should confirm that toString() still returns the name and that the store.db tables are still created on first open.